Tapping a shared song's card in a message or comment plays that one track right away. It should behave like the player's own song action: show the song online and open its album page, so the user sees the album's other songs instead of getting sudden playback.

Right now openTarget handles a SongLink by fetching the song details on the IO dispatcher through cloudApi. If that returns something, it calls playSongs with just that track. The result is a single-track queue that starts playing, and nothing opens on screen. The player's song action already works differently: it sets onlineEvents to an OnlineReveal and opens the album. So I'll do the same here. I'll set onlineEvents.value to OnlineReveal("ncm:${target.id}", "", target.id) right away, so the online screens react before any network work, and then launch playAlbum(this@PlayerViewModel, target.id). That drops the separate fetch-and-play path. The fetch could also fail quietly and do nothing, which no longer matters. I still need to check that playAlbum accepts a song id the way the player's action passes it. The invitation branch stays as it is.

The doc comment has to say "revealed online and album opened" instead of "plays". MessagesTabTest changes with it. The test is renamed to aSharedSongsCardInAConversationOpensItsAlbum. It presses "Slow Rain" and waits for "Evening Etude", a song that appears only on the album page. The current-track assertion and the playing() helper go away.